In the media category screen, choosing the media type filter does nothing: the sport filter and the player open, but the media type picker never appears. The type filter should open its picker, showing which type is selected and the types available to choose from, so users can narrow a category by media type.

Right now `onEffect` in `MediaCategoryFragment` switches on `effect.screen`. It navigates for `SportFilterScreen` and `MediaPlayerScreen` and dismisses on `BlankScreen`. Every other screen value falls to `else -> Unit`, so a `MediaTypeFilterScreen` coming from the view model is silently dropped. The comment above the `when` already warns that each new destination needs its own branch, so the fix is one more branch here. It should navigate with `ToMediaTypeFilterPickerAction`, the action the tab-hosted `MediaEventHandler` is also getting. That keeps both entry points routing the screen to the same picker.

The picker action takes the selected type and an array of `MediaNavigationItem`. The screen's `availableTypes` is probably a broader list, so I filter it to `MediaNavigationItem` and convert it with `toTypedArray()`. Any entry of another type is dropped without notice. The tab-hosted `MediaEventHandler` passes the screen's `selectedType` straight to the same action with no null check, so the action accepts `selectedType` as it is typed. Whether the view model always sets a selection before it emits this screen still needs a look. A test should emit `MediaTypeFilterScreen` and check that the picker opens with that selection and the available types in their original order. It should also check that sport filter, player and blank-screen handling are unchanged.